The collage store adapter does not read as ordinary Android code. Its null-annotations, its colour lookups and its adapter-position call all go through short names whose meaning is unclear. It also imports WatchedAdManager from a package that does not match the one the other collage, template and filter screens now share. This makes the adapter hard to review, and it probably stops it from compiling alongside those screens. The adapter should use the standard AndroidX annotation, colour and RecyclerView APIs and the same WatchedAdManager as the rest of the app. Binding, payload handling and click behaviour must not change.

Right now CollageStoreAdapter marks its parameters with an annotation type called o0_2. In bindCollage it gets its colours from y3.d_2.f and y3.d_2.d_3.a, and in the view holder's onClick it reads the row through a bare L() call. The meaning of these names is unclear from the file. Going by how they are used, they are probably the non-null annotation, a context colour lookup and the holder's adapter position. The adapter also imports WatchedAdManager from a reward package. Other screens, such as CollageListFragment, StoreTemplateFragment and FilterFragment2, are moving their WatchedAdManager import from packages like manager and ads to app.manager. If this adapter keeps its old import, it will likely point at a class that no longer lives there.

The fix is mostly about naming. o0_2 becomes androidx.annotation.NonNull on every onBindViewHolder overload, on onCreateViewHolder and on the CollageViewHolder constructor. The three colour calls become ContextCompat.getColor(context, ...) for R.color.white and R.color.colorTemplateLight. The stroke colour previously went through a different-looking path, d_3.a. I read it as the same kind of colour lookup, but I should check that the stroke still renders white afterwards. L() becomes getAdapterPosition(). The import moves to app.manager.WatchedAdManager. I am choosing the plain names that the sibling files already use, rather than adding local wrappers or aliases, so the whole set reads the same way.

For the position call, getBindingAdapterPosition or getAbsoluteAdapterPosition look like alternatives. getAdapterPosition is the direct match for the current behaviour, and it doesn't depend on which RecyclerView version the project pulls in. I still need to check that the project's RecyclerView version provides it. If this adapter ever sits inside a combined adapter, that choice will need another look. For now it backs only the collages list.

The edge case that matters is the negative position. getAdapterPosition returns NO_POSITION while a layout is pending or the holder is detached. The existing guard returns early when position is below zero, so collages.get never sees it. That guard must stay exactly as it is. The payload overload keeps its behaviour too: empty payloads fall through to a full bind, and an exception during the partial update also falls back to a full bind. The null check on the item in onBindViewHolder stays. Other files that still use the old short names or the old WatchedAdManager packages need the same treatment, or the build will mix both.

A test should bind an item with is_bg_color set and one without. It should check that the first gets the white background and the second gets Color.TRANSPARENT, and that both get the template-light fill and the white stroke. It should also check that a click on a holder with no adapter position does nothing, and that calling onBindViewHolder with empty payloads gives the same result as a full bind.